The app-open ad fires at the wrong moment. Today it is shown, or a new one is requested, when the app stops, which is when the user is leaving. An app-open ad should appear when the user comes back to the app. Otherwise it either lands on an activity that is already going away or is never seen.

The wanted outcome is that returning to the foreground shows a cached, still-fresh ad on the current activity, or starts a load if none is ready. Leaving the app should do nothing.

The tracker should also receive these callbacks from a standard AndroidX lifecycle owner.

ActivityLifecycleTracker keeps currentActivity pointing at the last resumed activity and clears it when that activity is destroyed. All the ad logic sits in onStop; onStart is empty. onStop returns early if adsEnabled is false or isShowingAd is true. Otherwise it checks for a cached appOpenAd whose loadTime is no more than 14400000 ms old. If the ad passes that check and currentActivity is non-null, it launches a show coroutine. The header comment says the other path asks for a new ad. Running this on stop means the ad targets an app that is heading to the background, which is the opposite of an app-open ad's purpose.

The fix is to move the existing body unchanged into onStart and leave onStop empty. I am deliberately not adding a second trigger or rebuilding the flow. The guards on adsEnabled, isShowingAd, the freshness window and the null check on currentActivity already cover the cases that matter:
- a repeated start while an ad is on screen must not stack a second show or load;
- an expired ad must not be shown;
- a destroyed last activity must lead to nothing being shown or reloaded.

I also need to update the comments that mention the stop event so they say start.

The callbacks currently take LifecycleSource, while the StateListener interface declares StateOwner. What those types are is unclear. I am moving the interface and this class to androidx.lifecycle.LifecycleOwner so the listener can be driven by a real lifecycle, probably the process-level one. Every other StateListener implementation and caller still needs a look, so that it compiles against LifecycleOwner and is registered where start and stop events actually arrive.

A test should pin down four things:
- onStart with a fresh cached ad and a live activity shows it;
- onStart with a stale or missing ad leads to a load rather than a show, if that is what the path does;
- onStart does nothing while isShowingAd is true or ads are disabled;
- onStop now triggers neither a show nor a load.